In IndicatorView's offset animation, the local holding the interpolated change in horizontal offset is named as though it were a time value. That misleads anyone reading or maintaining the clamping logic. It should be named for what it holds, with behavior unchanged.

In the animation step, normalizedTime is the elapsed fraction of animDuration. The local currently called deltaTime is actually (targetOffset - startOffset) scaled by the interpolated value of that fraction, so it is a distance in offset units, not a time. It gets added to startOffset to produce newOffset. Its sign then drives the clamp: when it is negative and newOffset has gone below targetOffset, or positive and newOffset has gone above it, newOffset snaps to targetOffset. Next to normalizedTime, the name deltaTime suggests a duration and makes that sign check harder to follow.

I am renaming it to deltaOffset everywhere it appears in this block and changing nothing else. The arithmetic, the clamp, and the cast to int for offsetX stay exactly as they are. The variable is local, so nothing outside this method is affected, and no test should change. Any existing animation test should still show offsetX reaching targetOffset in both directions.